The payment gateway WebView allows more local file access than the checkout flow needs. It should allow only what the bundled checkout page requires and keep payments working. Separately, a loading dialog left open when the screen is destroyed lingers or leaks, and should be cleaned up.

Right now wvPaymentGateway sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, and leaves allowFileAccess at its default. The flow needs less. The bundled checkout.html is a file page that posts the payment request to the checkout's own origin, so universal access from file URLs has to stay on. Turning that off too looks tidier, but it would break the request. File-to-file access can go off, and general file access can be disabled, because pages under file:///android_asset still load without it. I'll leave a comment saying why universal access remains enabled, so nobody "fixes" it later.

For the dialog, setDialog shows and hides it, but nothing dismisses it if the activity goes away while it is showing, which leaks the window. An onDestroy override that dismisses the dialog and nulls the field before calling super handles that. Tests should check that the asset page still loads and completes a payment post, and that finishing the activity with the dialog open leaves no leaked window.